Service handlers disagree on how they are invoked and how they fail. Some use different method names, and some cannot propagate checked exceptions at all. The save-core-profile handler should fit the shared handler contract, so a failure during a save reaches the caller's future as a proper error instead of being lost or forced into a workaround.

In SaveCoreProfileInfoServiceHandler, handleOperation accepts only its own operation type and hands the bundle to runSaveMethod with the key "saveCoreProfileInfoParams". Neither method declares any checked exception. Whatever runSaveMethod calls probably throws checked exceptions, so as things stand each one would have to be caught or wrapped inside the handler. The shared BlueServiceHandler contract seems to be moving toward a handleOperation that throws Exception, and the dispatching factory turns a thrown exception into a ServiceException on the future.

The simplest fit is to add throws Exception to both handleOperation and runSaveMethod and let failures propagate. Wrapping them in a RuntimeException or converting them to error results locally would hide the original cause. The existing checks stay as they are: a wrong type is rejected, a missing bundle or key fails early, and an empty list is still left for buildRequest to reject. A test should check that an exception thrown inside the save path fails the caller's future with a ServiceException rather than reporting success.